The bottom-sheet callback interface used by the planner's food lists lives under app.plannerfood, and its methods have vague names such as onLanguageSelected. The interface should be moved into a shared callbacks package, with method names that say what they report, so the spinner, list and select-all listeners all use one clearly named contract.

Right now SpinnerItemSelectedListener imports PlannerFoodCallback from app.plannerfood. When the user picks an item, it writes the selected text into binding.spinnerText, casts viewHolder.bottomSheet to that interface and calls onLanguageSelected(languageCode). It then sets holder.isSpinnerTouched back to false, so the next programmatic selection is ignored. The name onLanguageSelected does not say what the language is chosen for. The code derives languageCode here and hands it to the bottom sheet. I'm renaming the call to onDatabaseLanguageSelected, which probably matches what the bottom sheet does with it. Only the import and the call site change. The spinner text update and the isSpinnerTouched reset stay the same.

The interface moves to callbacks.PlannerFoodCallback, and every other caller has to follow. SelectAllClickListener switches from onFoodsChecked to onCategoryItemsChanged. ClickActionListener imports the interface aliased as ListBottomSheet and calls onPlannerFoodClicked instead of onItemToggled. The bottom sheet implementation also needs its overrides renamed, which still needs a look. A test should check that a user-touched selection reaches onDatabaseLanguageSelected with the right code, and that the cast to the relocated interface still succeeds.